Every Robolectric test class that needs a signed-in doctor writes the same setup by hand. It starts a fake gateway through SignedInDoctor.start() in @Before, keeps the result in a field, and stops it in @After. The "wait for the main looper" helpers are also copied around: some classes sleep and idle in a loop of their own, and others import idle or idleUntil from local helper classes. Each new test has to repeat this code, and a forgotten tearDown leaves a gateway running. What is wanted is one shared, declarative way to have a signed-in doctor with its gateway for the length of a test, plus shared idle helpers, so every screen test sets up and tears down the same way.

In this home-floors test the class holds a GatewayServer field. setUp assigns it from SignedInDoctor.start() and then builds LaputaMainActivity, and tearDown calls gateway.stop(). The tests reach into gateway.store() to edit "laputaPages" and the "doctor" object, and liveInStore walks the dhHomePage floors the same way. The same start/stop pair is copied into PatientTabTest, QuickInquiryTest, DHJSBridgeTest and probably other classes. PatientTabTest also has its own 30-round sleep-and-idle loop, and the other classes get idle helpers from Screens or WebPages.

I plan to turn SignedInDoctor into a JUnit rule that each class declares as a public final @Rule field. The rule starts the gateway before each test, stops it afterwards even when the test fails, and exposes it through doctor.gateway(). I prefer a rule to a shared base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and with any other rules. It also leaves a class free to keep its own @Before for the activity work, which is what this class needs. Since rules wrap the @Before methods, the gateway is already running when setUp builds LaputaMainActivity and settles on "抢单大厅". In this file the @After and the field go away, setUp keeps only the activity and settle, and every store access goes through doctor.gateway().store().

The other classes need the same treatment. idle and idleUntil should move onto SignedInDoctor as statics so the copies can be removed. That includes PatientTabTest's loop and the imports from Screens and WebPages, and those helpers then need a look to see whether anything still uses them. The existing tests check the behaviour. The network-warning test in this file is a good check of ordering, because it edits the store after setup and expects the network warning on resume. It should still pass, and no gateway should outlive its test.